The splash ad can report its end to the host more than once. Pressing skip reports it twice, the timeout that starts at Show reports it again even after the splash has already closed or failed, and a close that follows a click which already ended the splash ends it a second time. The host should get exactly one end callback per splash, because duplicates can cause it to navigate twice.

Right now the skip button's listener calls onAdClosed, which ends with mCallBack.onAdEnd, and then calls onAdEnd again itself. The delayed runnable posted in Show does the same when isNeedSkip() holds. That timer is never cancelled. Because its own onAdEnd call sits outside onAdClosed, it bypasses the isClosed and isFail flags that onAdClosed checks first. So a timeout after a skip, a normal close or a failure still fires the callback. The fix is to route skip and timeout only through onAdClosed and drop their extra onAdEnd calls. That makes the existing flags the single gate. I prefer this to cancelling the posted runnable, since that would need a handle to it, and leaning on onAdClosed covers every ordering at once.

The click path still calls onAdEnd directly. If the splash is set to close after a click, a later onAdClosed would end it a second time. I need to confirm that this is the case where the click handler calls onAdEnd. If so, onAdClosed should skip its own onAdEnd when isclicked and isCloseAfterClick both hold, while still setting isClosed and calling super.onAdClosed. I'll update the class comment to match. Tests should check one onAdEnd call in each case: skip, timeout after close, timeout after failure, and a close after a click when close-after-click is set. A click without that setting should still end the splash on close.